The dialog listener callbacks are named onOk2 and onCancel2. The trailing "2" says nothing about what they do and confuses anyone implementing the listener. Rename them to names that say plainly they fire on a dialog's OK or cancel button, keeping the same behaviour everywhere.

In this fragment, onOk2 opens the location settings screen with startActivityForResult and REQUEST_GPS. onCancel2 shows the "Location Fetch Failed" stored alert. The comment above the non-cancelable GPS alert points readers to these same two names. The "2" suffix is unclear, and it probably stands for the confirm and cancel paths of CustomDialog.DialogListener. I want onDialogOk and onDialogCancel so the intent reads directly.

Keeping the old names as deprecated defaults alongside the new ones would leave two ways to do one thing. I rename the methods in the interface itself instead. Because implementers carry @Override, the compiler then flags every class I miss. That covers many payment activities, adapters, fragments and the anonymous listener in AdvanceAccountInfoFragment. Whatever code in CustomDialog calls these methods also needs updating, and I still need to look at it. The comment here has to change too. Behaviour stays identical, so the useful check is that the project compiles and that OK and cancel on the GPS alert still reach the same actions.